The geometry classes each hard-code their own 1E-7 tolerance for near-zero and on-boundary tests. We want them all to use the library's single shared tolerance, so the default can be tuned or reasoned about in one place instead of hunting for scattered literals.

Rectangle2D.inside(Point2D) currently delegates to inside(pt, 1E-7). The two-argument version treats a positive acceptance as a margin that must be left inside every edge, so the default keeps points on the boundary out. Utility already defines K_DOUBLE_ESPILSON as 0.0000001, which is the same number, but only the polynomial solvers use it. Plane3D, Polygon2D and Quaternion repeat the literal on their own. I'll import Utility and pass the constant as the default. The behaviour stays the same, because the value is equal. I'll also reword the comment so it names the constant and not the number.

The same swap belongs in Plane3D's parallel-normals check, in Polygon2D's vertex, degenerate-edge and on-edge tests, and in Quaternion's parallel-vector test and tolerant equals. The Utility javadoc needs widening so it describes the constant as the library-wide default. The name is misspelled, but it is public, so I'll keep it. K_DOUBLE_ESPILSON is also a mutable public static, not final. Because of that, the default now follows whatever callers set it to. That is probably intended, but it is worth a note. A test should pin down that a point exactly on a rectangle edge is outside by default, and that one just inside the margin is inside.